The price quote manager still carries names that say nothing about what they hold. The singleton field is called INSTANCE2 although the class has only the one instance. The arrays that hold the ten bid and ask depth levels are called slotsStupid. The slot-filling helper takes a parameter named just "string". Anyone reading the depth-parsing code has to work out from context what these things are. I'd like them renamed to say plainly what they represent, with behaviour left exactly as it is, so the quote parsing is easier to follow and review.

PriceQuoteManager keeps its singleton in a private static final field, INSTANCE2, and getInstance() returns it. The name suggests there is a first instance somewhere, and there isn't. In the message parser, when a caret-split segment's code matches a depth message and its payload starts with "0|", the code splits the payload on "@". It gets a level array from quoteSlots(innerKey, 0) for bids or quoteSlots(innerKey, 1) for asks. It strips the "0|" prefix from the first entry and passes each entry to fillQuoteSlot. Finally it joins the array with joinWithAt into TAG_BID or TAG_ASK. That array is named slotsStupid in both branches. fillQuoteSlot also uses that name, and it calls the entry being parsed "string".

Nothing is broken here. The problem is readability. The javadoc and inline comments already describe these arrays as ten price levels, but the identifiers give no hint of that. I'll rename INSTANCE2 to INSTANCE, the local arrays and the helper's array parameter to ladder, and the helper's string parameter to entry. Ladder matches what the array is: an ordered set of depth levels indexed by level number minus one. Entry matches the comment's wording for a single "level,size,price" item.

These are pure renames, so no logic moves. The k/K multiplier handling stays as it is, and so does the format string that inserts 0.1. The level index parsing and the catch-all Throwable handler are unchanged too. I could tidy the duplicated bid and ask branches into one helper while I'm here, but that would mix a structural change into a naming pass and make review harder. I'll leave it. The same reasoning applies to the other odd names in the parser, such as slotsByComma and slotsByCaret. Those at least describe how the data was split, so they can wait.

The field is private and getInstance() is the only way in, as the javadoc already says. Renaming it therefore affects nothing outside the class, and I only need to update getInstance's return. fillQuoteSlot is private static, so its parameter names are local to it. The two ladder locals sit in separate if blocks, just as the old slotsStupid locals did, so reusing the name causes no clash. The same kind of cleanup fits nearby classes as well. The application holder's bind parameter becomes application. The time-share total's accumulator becomes volume. The buy and sell sums in getWeiBi and getWeiCha become buyVolume and sellVolume. All of these are local names.

Behaviour is unchanged, so the existing parsing tests should pass untouched. If coverage is thin, a useful test feeds a depth payload like "0|1,5k,10.2@2,300,10.1" through the bid path. It should check that TAG_BID holds "5000,0.1,10.2" and "300,0.1,10.1" in the first two levels, followed by the empty entries the comment describes. It should also check that getInstance() returns the same object on repeated calls.